Several screens and layout composables materialize their modifier through a helper on a class whose name is unclear and says nothing about its purpose. The same call appears in the example screen, the login screen, the tweet item, the switch column, the small-image row and the closed-response form. It sits among calls that already use descriptive names, such as ComposablesKt and RowKt. I want every one of these call sites to refer to the helper by a name that says it belongs to composed modifiers. Behavior must stay exactly the same. The code should read consistently and be easier to follow.

Every layout node in this screen is emitted the same way. The code gets a measure policy from ColumnKt, RowKt or BoxKt and computes a key hash from ComposablesKt.l. It reads the current composition locals, with impl.R0() here, and then turns the caller's modifier into an androidx.compose.ui.d0_2 by calling n(restarted, modifier) on androidx.compose.ui.m_2. The result goes to the node factory b6.g_2.a_2.b_5, after the guard that calls ComposablesKt.r() and throws null when impl.b is missing. That materialization step is the only part still addressed through a class name that tells the reader nothing. The neighbouring calls all read as what they are.

The need is readability and consistency, not a bug fix. Anyone tracing how a modifier reaches the node has to know what m_2 is. Pointing the call at ComposedModifierKt makes clear that this is the composed-modifier materialization step. The method n keeps its name and arguments, the same composer and the same modifier or modifierCompanion, so the produced d0_2 and everything downstream should be unchanged.

One alternative would be a local wrapper or alias inside this class. That would help only this file, while the same pattern repeats across at least the login screen, the tweet item, the switch column, the small-image row and the closed-response form. Changing the reference at each call site keeps every screen uniform. I prefer that to adding indirection that someone would have to learn. So I am updating all seven occurrences here, whether they materialize modifierCompanion or modifier, and doing the same in the other files.

The files differ in how they refer to the class. This screen uses the fully qualified androidx.compose.ui.m_2, so no import needs touching here. LoginScreen imports m_2 and calls it unqualified, so its import line has to switch as well as its call sites. Some files, like AppSwitchColumnKt, read locals through $composer.r() rather than R0(), but that does not affect the reference I am changing. Before I drop anything, I still need to check whether m_2 exposes other members that code elsewhere relies on. If it does, those callers need a look too. I also need to confirm that ComposedModifierKt resolves with an n taking the same composer and modifier parameter types and returning d0_2.

Edge cases are mostly about completeness. A missed call site would still compile as long as m_2 exists, which leaves the code inconsistent. If m_2 goes away, the missed site becomes a build failure. I will search the whole project for references to m_2, both qualified and imported, rather than relying on the files I happen to have open. Nested nodes need the same care, such as the box inside the small-image row, which sits one indentation level deeper.

For verification, the main check is a full compile, since this is a reference change with no intended behavior change. Beyond that, a composition test for a screen that builds a column containing a row should confirm that the modifiers still take effect on the emitted nodes. Padding, click handling on the clickable row and sizing should behave as before. That would pin down that the materialized modifier reaching the node factory is unchanged.